In the Magazine layout, paging past the last loaded article in a feed sometimes never brings in the next batch, so readers get stuck at the end of the first batch. Loading should reliably continue when the pager asks for an article beyond those already loaded.

MagazineItemsFragment creates a new callback object inline every time it starts a task. That includes MagazineLoadCallback, MagazineAppendCallback, MagazineRefreshCallback and MagazineCountCallback, which it passes straight into createRenderer or createLayout. The tasks probably keep their listeners only through weak references, so nothing else holds those inline callbacks. A collection can reclaim one while the task is still running, and its result is then dropped without a sound. The page load started from startPageLoad is the clearest case. I could make the tasks hold their listeners strongly, but that could keep a finished fragment alive through a long-running task. Instead I'll have the fragment own each callback in a field for as long as the fragment lives, and add a short comment explaining why.

The test sets up a feed with 30 extra articles, switches to the Magazine layout and opens the feed expecting 16 items. It then asks the fragment's getItem for index 16, one past the last loaded article, which probably triggers the page load. It waits until the item count reaches 32.